The reward QR scanner screen can't drive the stamp barcode view through what the view offers today. The screen needs to start and pause the camera preview once camera permission is held, and to switch decoding on and off. It needs to hear the possible-code points for the overlay and to be told once when a code is decoded. It then reads that code, marks it handled so it is not processed twice, and shows the no-permission state when access is refused. Without this, scanning a reward code can't reach the reward request.

Today StampBarcodeView wraps a barcodeView. It keeps a screen code and a lifecycle, and it exposes addCallback, stopScanning and a private-style showNoPermission. It also has a part that forwards scanner callbacks to a delegate. Its callbacks speak in common types: ScanCallback hands over a common ScanResult and a list of common ScanPoint. The reward scanner activity works with the o.ScanResult, ResultPointItem and ScanResultListener types instead. It calls the view for preview control, clearing and callback registration, and the view has none of those entry points.

I'll put a thin layer on the view rather than teach the activity about common types. startPreview and pausePreview call resume and pause on barcodeView. setScanningEnabled(false) defers to stopScanning. setScanningEnabled(true) registers a ScanCallback through addCallback. That callback maps possible points with ResultPointItem.of and passes them to the scan listener if one is set. A decoded result is wrapped as an o.ScanResult, which takes its content from getCode, and stored as the pending result. The view doesn't push the result to the listener. Instead a one-shot ScannerCallbacks.ScanListener is told, and the screen pulls the code with getPendingResult. clearScanner drops it once handled. showPermissionDenied exposes the no-permission state. The one-shot callback is read into a local and the field is nulled before onScanned runs. That lets the caller register again from inside onScanned without the new registration being wiped.

Some edge cases. A null scan listener must not crash on possible points. A decode with no callback registered still sets the pending result. Enabling twice probably adds a second callback through addCallback, and I need to check how addCallback treats repeats. Tests should cover these. The callback fires once and then not again until re-registered. The pending result holds the decoded code until clearScanner nulls it or a later decode replaces it. Possible points arrive mapped with their x and y kept.